When a car owner signs a contract and picks their car from the plate suggestions, the contract should go ahead for exactly that car. With two registered cars whose plates share a prefix, both are suggested. Picking the first one must not quietly sign a different car, for example the other match or the last one loaded. Today nothing pins this behaviour down. A wrong car on a contract means the order is tied to the wrong vehicle, so the owner's choice needs to be what goes through.

The signing screen, ContractActivity, builds a plate from a province spinner and a typed remainder. As the owner types, it lists matching registered cars in a recyclerview. After a sign mobile is entered, btn_ok becomes enabled and starts the next screen with a carId extra. The risk is that the carId comes from something other than the suggestion that was tapped. It could come from whichever match loaded last, or from the typed text. I still need to check exactly where the activity takes that id from. If it is not the tapped row, that is the fix. Otherwise the test simply locks the behaviour in.

I want a test in ContractsTest that uses two cars, 粤A12345 and 粤A12346, so that typing "1234" after choosing the province matches both. Before tapping, the test should wait until 粤A12346 is listed. That way the list is complete and tapping 粤A12345 is a real choice between two rows, not a race against loading. The first car is deliberately the one tapped, so that "last match wins" would fail. The spinner position I select, 18, is probably 粤, and that is worth confirming against the spinner's entries. For tapping a row by its visible text, I can reuse the Words helper that other tests already use, rather than clicking a child by index.

The test asserts that the started activity's carId equals the carId the backend returned when the first car was inserted. It waits on btn_ok being enabled and on an activity having started, so that it does not depend on timing. Nothing else in this file needs to change beyond importing Words.